The advanced bow's item and entity code has collected leftover clutter that makes it harder to read and review. There are locals that are computed and never used, a zoom limit that is calculated and then overwritten, values boxed and unboxed for no reason, temporaries that only feed a return, and a bare brace block around the dragon-breath cloud setup. I want this tidied so that every remaining line does something. The bow must behave exactly as it does now: the same zoom, modifier values, arrows and clouds. This is cleanup only, with no change to gameplay.

Several spots in the bow's inner item class do work that never matters. `shootArrow` reads `draw_speed` into `chargeSpeed` and never uses it. `getZoom` sets `maxZoom` to `getModifier(stack, "arrow_speed") * 150f` and then, a few lines later, overwrites it with a plain `150f`. The result is always `1.0f - pull / 150f`, and the arrow-speed lookup is thrown away. In the tier getter, the `func_74762_e` result is stored in an `Integer` and then cast back with `(int)`. `getModifier` assigns `defaultVal + tier * amount` to `val` only to return it. In the dragon-breath handler, the `AreaEffectCloudEntity` setup sits inside an anonymous block that scopes nothing useful. In the follow-style entity's tick, `World world = this.field_70170_p` is declared and never read.

None of this is a bug in output. It is noise that misleads the reader. The `getZoom` case is the worst of these: someone reading it could easily think zoom scales with arrow speed. The comment above it already describes the multiplier as `1 - pull/150`, so I will make the code say that directly by initialising `maxZoom` to `150f` and dropping the overwrite. I considered making zoom actually depend on `arrow_speed` instead. That would change gameplay, though, and the comment's worked example (draw_speed 20 giving about 0.87) assumes the fixed 150, so I am keeping current behaviour.

The one thing I have to check before deleting a `getModifier` call is side effects. The getters go through `func_196082_o` on the stack, which probably creates the NBT tag if it is missing. Dropping the unused `draw_speed` read in `shootArrow` is harmless, because the other `getModifier` calls on the same stack right after it still touch the tag. The same holds in `getZoom`: the `draw_speed` lookup stays, so dropping the `arrow_speed` lookup doesn't change whether the tag exists. Dropping the `Integer` temporary cannot change results, because `func_74762_e` already returns an int and the method returns int. The `val` inline is the same arithmetic in the same order, so float rounding is identical.

For the cloud block, I will remove the braces and keep every statement in its current order. That includes the radius set before the duration, and the radius-per-tick computed from `func_184490_j()` and `func_184489_o()` after both are set. Reordering would change the growth rate, so order is the thing to protect here. `areaeffectcloudentity` becomes visible for the rest of the method, but nothing after the block declares a clashing name, so it still compiles. The comments about 200 ticks per level and the radius 2 example come along unchanged.

The same kind of tidying is worth doing elsewhere in this class and in `BowUpgradeItem`. That means a redundant `func_184607_cu()` call, a `testArrow` alias, a `newTier` copy, a tick method with unused coordinate locals, and a `tempStack` temporary. In the arrow tick I have to keep the `field_70254_i` check that removes the arrow once it has landed. That method also calls `func_212360_k()`, and I need to check what it does before deciding whether it can go.

A test should pin down that behaviour is unchanged. `getZoom` should return `1 - pull/150` with pull clamped to `draw_speed`, independent of `arrow_speed`. `getModifier` should return default plus tier times amount, and zero-tier stacks should return the default. The tier getter should return the stored int, or 0 when the key is absent. A dragon-breath hit should still spawn a cloud with the same radius, the duration `200*(int)dragonbreath`, and the same growth rate.